The purchase tests stop short of two things users see. After buying seats, nothing checks that the order then appears under "Mis compras" with its event name. And there is no check of what happens when someone types a promo code that does not exist. That code should be refused with the message "Código promocional no válido". It must not stick to the reservation, and the user should still be able to pay normally without it. Both flows should be covered so a regression in either one fails the suite.

Right now the numbered-seat purchase test checks two things after checkout. The seats come back as unavailable from `section`, and the backend's `orders()` holds a "Toros vs Sultanes" order with tickets A-2 and A-3. It never opens the screen where a user looks at past purchases, so a broken orders list would go unnoticed. The promo test applies "TOROS10", then "CORTESIA", and checks the amounts and the wallet balance. It never tries a code that should fail.

For the orders list I don't want to drive the whole app navigation. I can host `SollezoOrdersFragment.newInstance()` in a bare `AppCompatActivity` built with `Robolectric.buildActivity(...).setup()` and add it to `android.R.id.content` with `commitNow()`. The list loads asynchronously, and the fragment's view may not be inflated yet when I first look. So I read `R.id.rvTickets` through a nullable lookup and wait with `TestApp.idleUntil` until the adapter reports more than one item. The data set probably holds other orders or extra rows, so I won't assume any position. I find the single row whose `tvPurchaseCode` equals `order.purchase!!.id` and assert that its `tvEventName` reads "Toros vs Sultanes". Matching on the purchase id ties the row to the order just created, not to whatever happens to be first.

For the invalid code, the existing `promo` helper is a local function that captures `activity`. The new scenario runs inside `openPurchase(502).run { ... }` on a different activity, so I turn the helper into an extension, `PurchaseActivity.promo`, and update the two existing calls to `activity.promo(...)`. Copying the helper body would also work, but the extension keeps one definition for both activities. While I'm at it I import `PurchaseActivity` and shorten the fully qualified type in `section`.

The scenario reserves one seat from the list and selects "openpay-spei". It waits for the `Confirmation` step and dismisses that step's alert with `BUTTON_NEGATIVE`, then enters "NOEXISTE". The refusal appears as a `SollezoDialogFragment` found by its `TAG`. Its view may not exist right away, so I wait until `tvMessage` reads "Código promocional no válido", then press `btnOk`. After that, `next()` has to reach `OpenpaySpeiDetails`. That proves the rejected code did not block the reservation or get attached to it.

Beyond the test itself, the fake backend behind `TestApp` probably needs work. It must answer the orders-list request for the fragment and reject an unknown promo code with an error the app turns into that message. I still need to look at whether it does either today. I also need to confirm that the orders fragment and the dialog use the ids I rely on: `rvTickets`, `tvPurchaseCode`, `tvEventName`, `tvMessage`, `btnOk`. And I should check that `row(it)` works on that adapter's view holders.

The assertions should pin down four things. A completed order is listed with the right event name, found by its purchase id. An unknown code produces exactly the user-facing message. The error dialog can be closed. And the checkout can then continue to the SPEI details step. I keep the new block at the end of the promo test so the wallet and total checks before it are unchanged.